The ticket-line model is called Ticket2, which says nothing about what it represents. Readers of SessionTicketType and the booking code have to guess what it is. It should carry a name that says it is a ticket line on an order, so the booking and voucher code reads clearly.

SessionTicketType has a fallback constructor that builds a type from a Ticket2's own details. It copies TicketTypeCode, PriceCents and Description, and probably more fields past these. The class itself is a ticket line with price in cents, seat data, loyalty recognition and allowed discounts. SessionInfo holds these lines in its Tickets array. The "2" suffix gives no hint of any of this, so I am renaming the class to OrderTicket. A subclass or wrapper would only add a layer, and a plain rename keeps the equals logic and fields as they are, with no behaviour change.

In this file only the import and the constructor's parameter type change. The same type runs through SelectedTickets, SelectedSeats, SessionInfo, ServiceTaskManager and its implementation, RemoveVoucherTask and WizardTicketSelectionFragment, and all of these must switch together or the build breaks. The class also passes through GsonSerializer. Serialisation goes by field names, which stay the same, but that still needs a look. The existing tests should pass unchanged apart from the type name. A test should confirm that the constructor still copies code, price and description.